The form-building code in the payment and account screens sets widths and layout params with bare integers such as -1 and -2. In the bank card binding screen, the card number, CVV, security code, mobile and SMS code fields all set editWidth or buttonWidth to -1. Anyone reading this has to know that -1 means "fill the parent", which makes these screens hard to review and easy to break. The magic numbers should be replaced with the named Android layout constants, and the layout and behaviour should stay exactly as they are.

In BankCardBindActivity, each InputField is configured by assigning plain integers to its width fields. cardNumberField, cvvField, securityCodeField and mobileField get editWidth = -1. sendCodeField gets buttonWidth = -1 and keeps editWidth = codeEditWidth. I take these values to be handed on to LayoutParams, and -1 is the value of MATCH_PARENT, which is the meaning they are meant to carry. Nothing is wrong at runtime. The problem is readability: the meaning depends on an Android constant the reader has to remember.

The fix is to write LayoutParams.MATCH_PARENT wherever -1 stands for "fill". Since LayoutParams.MATCH_PARENT is -1, the compiled behaviour does not change. I considered adding a local constant or a helper on InputField, but the platform already provides the name and every Android reader knows it. A new symbol would also spread across many activities. The unqualified LayoutParams the file already uses is probably enough, but I need to check which LayoutParams import the file has, so that the reference resolves to the ViewGroup constant. The other activities follow the same pattern. Where a file only uses android.view.ViewGroup through fully qualified names, it needs an import for ViewGroup. I must leave real pixel values alone, such as codeEditWidth and widths computed with ResourceLoader.dpToPx. I must also map -2 to WRAP_CONTENT only where it is clearly a layout dimension.

There is an edge case to check. If InputField treats a negative width as a sentinel in some other way, the value itself still matters more than its name. Keeping the numeric value identical avoids any change in behaviour. No new behaviour needs a test. A simple check that each field's editWidth or buttonWidth still equals -1 after construction, together with a visual check that the rows still fill their width, confirms the refactor is neutral.